The draw lambdas in this class still treat their argument as the separate DrawScope2 type and call its static helpers. The rest of the drawing code is moving to a single DrawScope type, so two parallel scope types remain in use. The donut-segment arc drawing and the drawable-in-canvas drawing should work against the unified DrawScope. Their rendering must stay the same.

Today MultiLambda's case 4 casts its argument straight to DrawScope2. It computes an 11 dp stroke width and draws each result segment with DrawScope2.drawArcSegment. Case 15 also casts to DrawScope2 and reaches the canvas through context().canvas(). Other draw lambdas across the project (MappingFunction, ScoreFormatter, BarChartRenderer, CanvasDrawer, ProviderContentQuery) are being switched to DrawScope. Any code that stays on DrawScope2 keeps a second scope type alive and could cast the wrong way at runtime. So these two cases need to follow the same pattern. I obtain the scope through DrawScope.of(obj) rather than a plain cast, because that is the accessor the other lambdas use. A direct cast would assume the caller already passes a DrawScope, and I have not confirmed that for every call site.

The arc call keeps every argument the same: color, start angle, the sweep clamped to at least 0.5, useCenter false, the packed top-left offset, arcSize, the StrokeStyle, and the 832 mask. Only the owner of the static helper changes. I still need to check that DrawScope provides dpToPx, drawArcSegment, and context().canvas() with the same signatures. A test should render a known home/draw/away split and check that segment angles and alphas match the current output. It should also confirm that case 15 still bounds the drawable from the origin to the center.